The theme code in EmojiCatalog, and the sticker adapters around it, is hard to read. Locals carry generic names like int0 and intArray0, the preference call passes a bare 0 for the mode, and a comment has to explain what that 0 means. I want the names and constants to say what they are, so the theme logic can be followed and changed safely, with no change in behavior.

The theme-reading method starts from a default of 30, which matches the initial selectedTheme. It reads "ntheme" from the "themetype" preferences with a literal 0 as the mode and falls back to 30 in the catch. createGradient builds its two-color array from themeStartColors and themeEndColors at the theme index. I will rename int0 to savedTheme and intArray0 to colors, and pass Context.MODE_PRIVATE instead of 0. The comment that explains the 0 then has no purpose, so I will drop that sentence. The ClassCastException note and the range warning stay. I am not adding a range check. That would change behavior, and this work is naming only.

The neighboring adapters get the same treatment. In EmojiAdapter, selectedColor becomes selectedTheme, because it holds a theme index and not a color. Its onSelected parameter becomes themeIndex. In the Java adapters, temporary variables and redundant casts go away. Since MODE_PRIVATE is 0, behavior stays the same. A test should confirm that a missing key and a non-int "ntheme" both give 30, that a stored int comes back as stored, and that createGradient still returns a TOP_BOTTOM gradient using the theme's start and end colors.